When a player dips a brick into a cement bucket while their inventory is full, the cement brick they should get is silently lost. The brick is consumed and the bucket level drops, but nothing comes back. They should still receive the cement brick, dropped at their feet if it cannot fit in the inventory.

Right now CementBucketBlock's use handler calls the inventory's add method with a new cement brick and ignores what it returns. When every slot is taken, the add fails and the stack is thrown away. By then the brick is already used up, and the level is lowered right after, so the player loses material. The fix is to keep the stack and, if the add reports failure, hand it to the player's drop method so it lands as an item entity near them. I prefer this to refusing the interaction on a full inventory, because it matches how vanilla hands out items the player cannot hold and keeps the interaction predictable.

In the digging test I fill slots 1 through 35 with stacks of 64 boards, leaving slot 0 for the held bricks. I then assert that exactly one cement brick shows up dropped in the world rather than in the inventory. After that I clear those slots and use up the bucket. Since one brick went to the ground, the inventory count expected at the end drops from 5 to 4. The held stack should still empty out and the bucket should still revert to the iron bucket.